UIUtil.collapseAll does not fully collapse a tree. The first visible row stays expanded, so when the root is hidden the first top-level node and everything under it stay open after a "collapse all". Only the top-level nodes should remain visible after the call. The change also needs a test that pins this down, since nothing covers expand and collapse today.

Today collapseAll loops from tree.getRowCount() down while i > 0. It starts one past the last valid row and never reaches row 0. Collapsing bottom-up is itself correct: collapsing row i only removes rows below it, so lower indices stay valid as the loop walks upward. The fix is only the bounds, running from getRowCount() - 1 down to and including 0. With a hidden root, row 0 is a real top-level node, which is exactly the node the old loop misses. A top-down walk would need the row count re-read after each collapse, so I keep the existing direction.

The test should build a hidden-root tree whose first top-level node has a nested expandable child (A holding a1 and a2, with a2 holding a2x) and whose second node B holds b1. After expandAll, all six rows should be visible, which also checks that nested nodes get expanded. After collapseAll, only two rows should remain, and row 1 should be B. The old bounds would leave A open with its children showing, so the row-count assertion fails before the fix. I'll add the JTree and DefaultMutableTreeNode imports to the test class.